The location tracker is being reworked so that it exposes its current position under a new property name, and the old accessor for the last location is going away. The home widget repository still reads the old accessor in every widget request (star dash, explore store, star activity, user info, star crush, task center, bean, widgets by location, widget list). Those requests need to keep sending latitude, longitude and adCode from the tracker's position after the rework, so the home screen widgets keep getting location-specific content and the project still compiles.

Each request method in HomeWidgetRepositoryImpl builds its location strings the same way today. It reads appServices.value.locationTracker.lastLocation three separate times, once each for latitude, longitude and adCode, and calls toString() on the safe-call result. When there is no location, that produces the literal text "null", as the comment at the top of the star dash method says. Eight of the methods then add an upper-cased session country code and wrap everything in a HomeRequest. getWidgetsByLocation passes the three strings straight to the API and sends no country code.

What has to change is where the position comes from. In the tracker rework, the position is now read from a property named location, and lastLocation is dropped. Every one of the nine methods points at the old name, so all of them have to follow, or this file stops compiling. The same is probably true of any other class that reads the tracker, and of test fakes that implement it. I will search the project for lastLocation rather than assume this file is the only reader.

I am keeping the edit here to a straight swap of the property name. The code suggests larger clean-ups. The nine methods repeat the same three lines, so a shared helper that builds HomeRequest, or a single local read of the tracker per method, would remove a lot of repetition. Both are reasonable, but they change how and when the tracker is read. They belong in a separate step where that change can be looked at on its own. A mechanical rename is easy to check: every call site keeps its shape, and the only difference is the property name.

For the same reason I am not touching the country code handling. The star dash, user info and widget list methods upper-case with Locale.getDefault(), while the others use Locale.ROOT, and the comment in getExploreStore explains why ROOT matters. That mismatch is worth a separate look. Mixing it into a rename would hide a behaviour change inside what should be a no-op for callers. The doc comments on getWidgetsByLocation and getWidgetList still describe the request shape correctly and need no change.

I should confirm a few things in the tracker itself. The new property needs to be nullable with the same type, so that latitude, longitude and adCode resolve and the safe calls still compile. It should also mean "current or most recent fix" in the same way the old one did. If it now means something narrower, for example only a fresh fix, then requests made before the first fix would send "null" more often than they do now. That would be worth knowing before release. I still need to check this against the tracker's implementation.

A test should use a fake tracker with a known position. It should assert that each repository method passes that position's latitude, longitude and adCode as strings to the matching HomeWidgetApi call, with the expected country code where one is sent. A second case with no position should confirm that the strings match what the requests sent before the rename, so the swap is shown to change nothing about what the server receives.